The activities coordinate screen closing and result passing with bare integers scattered through the code: 666 to close, 667 to open the cart, 668 for the trips list, 669 for installments, 664 to refresh cards, 665 as a request code. Nobody can tell what a number means without tracing every caller, and a typo silently breaks navigation. These codes should be defined once under meaningful names and used consistently across all screens. The flow must behave exactly as it does today.

In the seat selection screen, confirming seats sets result 666 with the seat JSON in "poltronas_selecionadas" and finishes. In onActivityResult, RESULT_OK fills seat data. Result 667 forwards the child's seat JSON if present, or its own reserved seats if not, as 666 and finishes. Otherwise, when requestCode is 1, the last selected seat is cancelled. The service screen depends on this: it turns 666 into 667 and passes it upward, and the main screen opens the cart on 667. Because these numbers are only agreed by convention between files, I want one shared constants holder in the utils package that every activity imports. Here I use fecharActivity in place of 666 and abrirCarrinho in place of 667. I leave request code 1 alone because it is a local request code, not part of the shared scheme.

The values must stay numerically identical. The main screen, the cards screen, payment confirmation, the success screen and the receipt all set or check these codes, so a mismatch in any of them quietly stops the chain of screens from closing. Behaviour does not change at all. The test should still drive seat selection through service selection to the main screen and check that the seat JSON reaches the cart. It should also check that a 667 result with no extra falls back to the reserved seats.